The token info singleton keeps the first context it ever sees. Once the application context changes, for example when Robolectric gives each test a fresh application, it still reads the old SharedPreferences. Each application context should get preferences backed by its own storage, so tests stay isolated.

Today getInstance builds the instance once, only while instance is null. It resolves prefs from context.getApplicationContext() inside the constructor and never checks the context again. Under Robolectric each test gets a new Application, and prefs written in setUp go to the new application. The cached instance, though, still points at the SharedPreferences of the previous application. So stored tokens or environment leak across tests, or new values go missing. I'll resolve the application context in getInstance and keep it as a field on the instance. When the cached instance holds a different application context, I rebuild it. The identity check with != is on purpose, because one app process has one application object, so in production the instance is built only once.

I could add a reset method that only tests call, but then every test would have to remember to call it. Keying on the context covers all callers for free. The constructor now takes the application context directly. A test should show that two distinct application contexts yield separate instances with separate prefs, while repeat calls with the same context return the same object.